When the combo counter reaches three digits, the ones digit is drawn too far to the right, leaving a visible gap after the tens digit. All three digits should sit evenly side by side so the combo reads as one number.

In the three-digit branch of ComboRenderer, each digit comes from Assets.whiteNum and is offset from shk.x + pos2.x. The hundreds digit is drawn at minus width/2 and the tens digit at plus width/2, so those two are exactly one width apart. The ones digit, however, is offset by width/2 + width/2 + width, which is two widths. That is half a width too far, and it opens a gap between the tens and ones digits. The fix is to offset the ones digit by width/2 + width, so it keeps the same one-width step as the other two. I am only changing that x offset. The y position, origin, size, scale and the digit index (curCombo%10) all stay as they are, so the shake offset and scaling still apply to all three digits the same way.

A check should confirm that, for a combo of 100 or more, the three x positions step by exactly width. It should also confirm the hundreds, tens and ones values come from curCombo/100, (curCombo%100)/10 and curCombo%10. I have not read the branches for fewer digits here, so they still need a look for the same kind of spacing slip.